The Field configuration in BuffetBuz (the self-service screens) and in the other Buz classes is written with bare numbers. A field reads like new Field("dknx", "贷款年限", 2, 2, 0, true), where the second 2 is a show type and the 0 is an input type. Nobody can tell from the call site whether a field is free entry, opens an activity, or opens a popup window. The adapter compares against the same magic numbers. I want these arguments to carry readable, shared names across the config classes and the adapter, so the behaviour is obvious and stays in step. No field should change how it behaves.

Today every six- or seven-argument Field constructor in this file passes two raw integers after the order number. The amount fields (dkje, tqbffs) and the contact fields in getZXLYTable pass 0, 0. The picker fields such as dknx, hkfs, dklx, schksj, tqhksj, tqhkfs and tqbjhkydfs pass 2, 0. The comments even explain the numbers by pointing at them ("pass 2 as the fourth argument", "pass the same 0, 0, true arguments"). That shows the numbers carry meaning the reader has to reverse-engineer.

The meaning lives in CustomCJRowAdapter. There, showtype 1 sets isedit and refreshes the list, 2 calls makeActivityByField, and 3 goes through seedListener.popupWindowAction. Inputtype 0 makes the TextView single-line and 1 makes it multi-line. The adapter also checks showtype == 2 when building the prompt for empty content. So the root issue is that config and consumer agree only through literals scattered over several files. One typo silently changes behaviour.

I'm introducing named constants in a FieldConstant class next to Field and Table in the dic.impl package, and static-importing them where they're used. From the values in use: SHOWTYPE_NO_CLICK is 0, SHOWTYPE_CLICK 1, SHOWTYPE_JUMP_ACTIVITY 2, SHOWTYPE_JUMP_PW 3, INPUTTYPE_SINGLE 0 and INPUTTYPE_MULTIPLE 1. They need to be compile-time int constants, because the adapter uses them as switch case labels. That rules out an enum unless I also change Field's constructor signatures and every getter. That would be a much wider change with real behavioural risk, and the aim here is purely readability. A Java enum would also need the switch rewritten. Static final ints keep the constructor signatures and stored values identical.

In this file I only swap literals for names: 0 becomes SHOWTYPE_NO_CLICK, 2 becomes SHOWTYPE_JUMP_ACTIVITY, and the input-type 0 becomes INPUTTYPE_SINGLE. The InputType flags (TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL) stay as they are. The true flag stays. The setCanShow(false) calls on tqbffs and tqbjhkydfs also stay after the addField calls, as their comment requires. I need to be careful with constructors where the order number and the show type are both small ints. In AccountBuz, housekind has the order 2 on the wrapped line before the show type, so only the second 2 becomes SHOWTYPE_JUMP_ACTIVITY. housegrade has an extra trailing false, which stays as it is. In MainBuz, clean uses 3 and so becomes SHOWTYPE_JUMP_PW rather than the activity constant.

Other places have to change together. AccountBuz and MainBuz get the same replacement, and CustomCJRowAdapter's comparisons and switch cases move to the constants. There are probably other Buz or view classes that still pass or compare these numbers. I'll grep for Field constructors with six or more arguments and for getShowtype/getInputtype comparisons and convert them too. Leaving a mix would defeat the purpose. I also need to check whether Field itself has defaults for the shorter constructors that hard-code these values.

For verification, the stored values must be unchanged. A test can build each table, for example getSSDKTQHKTopTable and getZXLYTable, and assert per field that the show type, the input type and the Android input type equal what the old literals produced. It should also check that tqbffs and tqbjhkydfs still cannot show. A small test pinning the constant values (0, 1, 2, 3 and 0, 1) guards against someone renumbering them later and silently breaking the adapter's dispatch.